The list fragments built on BaseCommonListFragment still reach the recycler view, refresh layout, data lists and toolbar title through old getter-style calls and a toolbar-provider chain. The base fragment, presenters and view models are moving to Kotlin property access and a different way of finding the title bar, so these call sites need to follow. The fans message list, download groups, uploaded models and printed models should work exactly as before: same refresh, scrolling, empty-view and title-fallback behaviour, with no visible change for users.

Today MsgFollowFragment calls getRecyclerView() to drop the item animator, getRefreshLayout()?.autoRefresh() from the empty-state retry click, and presenter.getDataList() to build MsgFollowListAdapter. It sets the fans title through getToolbarProvider()?.getToolbar()?.getTitleView(), but only when the current text is empty. The base list fragment and the presenter probably now expose these as properties, and the title bar is probably reached through the fragment's host. So these calls need to become recyclerView, refreshLayout, presenter.dataList, and host?.findTitleBar()?.titleText. The onCreate comment that names getDataList also needs updating.

I am keeping this a straight rename at each call site and am not adding local wrappers that keep the old getter names. Wrappers would only hide the shift, and the sibling fragments (DownGroupListFragment, ModelUploadedListV2Fragment, ModelPrintedListFragment) are switching to recyclerView and refreshLayout the same way. Nullability has to stay as it is: refreshLayout is still used with a safe call, recyclerView is used directly, and the title chain stays fully null-safe, because host may be absent. The adapter must still share the presenter's own list rather than a copy, since it relies on the presenter changing that list and then calling notify. Other subclasses of the base fragment that I have not touched still need a check so that none keeps an old getter.

A test should confirm four things. The fans title string appears only when the title is empty. A retry on a visible page triggers autoRefresh, while a hidden page calls presenter.refresh(). The recycler view ends up with no item animator. The empty view stays off until the first result arrives.